The gallery photo picker crashes when the user leaves the screen while photos are still loading. The background query and the result delivery both assume the fragment is still attached to a context. If it has been detached, this leads to a NullPointerException. Loading that finishes after the user has left should be dropped quietly, with no crash.

Right now the loader's run method calls getContext().getContentResolver().query(...) off the main thread to page through MediaStore images, sorted by DATE_TAKEN DESC with LIMIT and OFFSET. In downloadItems, the listener posts the results back through handler and updates the adapter, the placeholder in mFrameView and the progress bar. Nothing in either path checks whether the fragment is still attached. If the user backs out mid-load, getContext() returns null and the query throws. Or the posted runnable runs against views that have been torn down.

I'll read getContext() once into a local and return early if it is null, before querying. That way the value can't change between the check and the use. In the posted runnable I'll also bail out first when getContext() is null, because the fragment can detach after the query ends but before the post runs. Cancelling the loader in onDestroyView would also work, but it needs more lifecycle wiring and still leaves a window for a post that is already queued. A test should detach the fragment at each of the two points and confirm there is no crash and the UI is not touched.